The test for temporary calls does not match what the app does. After creating a temporary channel, the app enters that channel itself. The test instead searches the channel list for the temporary channel, goes back to the bound channel by hand, and then relies on the remote caller's talk to pull it back in. Screens and event subscribers left over from an earlier simulated process can also react to events in the current one. The test should start from the app's real entry into the temporary channel. It should then check that the app returns to the bound channel only after the caller has been quiet long enough, with no stale listeners interfering.

Right now the test calls createChannel and then polls getChannelList for any channel with isTemporary set. It then calls enterChannel(bound) and waits until it is back on the bound channel. Only after that does RemoteUser.talk on the temporary channel bring it back, and the real timing checks start from there. The app already enters the new temporary channel after createChannel, so the test leaves the very state it means to test and then rebuilds it through the talk-triggered jump. I'd rather wait until getCurrentChannel().isTemporary is true and take that channel as temp. That removes the array holder and the first talk/release pair. The test name should say what it checks: the return to the bound channel after quiet.

The timing stays the same. After 10 s idle, the caller talks on temp. After another 10 s the app must still be on temp, because the deferred return waits for the next silence and not for the original 15 s window. When the caller releases and 16 s pass, the app must be back on bound. The 16 s idle covers the 15 s mentioned in the test comment.

AppTestSupport starts a fresh "process" per login, but screens from the previous one are never destroyed. Their subscriptions probably survive on the static XRxBus BUS and on EventBus's defaultInstance, so they can react to channel events. I'll make BUS non-final so the reset can swap in a new serialized PublishSubject, and set defaultInstance to null. That way each simulated process has its own subscribers.